The order history list crashes or misbehaves on some rows. If an order's date string cannot be parsed, the adapter still tries to format the null result and the screen crashes. The same happens for the order date and the delivery date. Orders with no status crash in the cash-on-delivery branch. The month header is also meant to appear only when a row starts a new month, but today it shows on every row, so the grouping is useless. Rows with bad or missing data should render without crashing, and the month header should show only at month boundaries.

In onBindViewHolder the adapter parses each row's date with sdfDate and catches ParseException. The call to spf.format(datemonth) comes after the try block, so when parsing fails datemonth stays null and format throws. The previous row's month is worked out the same way with sdfDate1 and spf1, and it has the same flaw. The order date and delivery date blocks do this too: destDf.format(srcDate) runs even when srcDate is null. In the COD branch, getOrder_status().equals(...) is called on a value that can be null, since the code just above already checks getOrder_status() != null.

I'll move each format call, and any setText that depends on it, inside its try block. On failure newDate and newDate1 stay "", and the date TextViews are left untouched. For the month comparison I'll widen the catch to Exception. That covers a failed parse and also a null date string, where parse probably throws something other than ParseException. For order and delivery dates I'll keep ParseException, because moving the format call inside already removes the null-format crash. For the status checks I'll put the constant first ("DELIVERED".equals(...)) rather than add another null guard. A null status then falls through to the "Cash to be Collected" text, which seems the right default.

The header bug is simple. In the branch where the current and previous months match, visibility is set to VISIBLE, but it should be GONE. Because views are recycled, setting GONE there matters, or a reused view keeps a stale header. The first row and month changes still set VISIBLE with the text. One edge case: if both rows fail to parse, both strings are "" and compare equal, so the header is hidden. That is acceptable for bad data. If only the current row fails, the header shows with empty text. That is tolerable, and it still beats a crash.

Tests should bind rows with an unparseable date, a null date, and a null status, and check that nothing throws. They should also check that consecutive rows in the same month hide the header, and that the first row and each month change show it with the formatted month. The note in the code says grouping depends on list order, so the test data must be sorted.